The canteen category picker screen has local names that say something different from what they hold, and that makes it easy to break when someone edits it. In the staff loader, each staff record sits in a variable named for a student. In the level-3 and level-4 URL builders, the strings that carry the `level2` and `level3` query parameters are named `level3` and `level4`, and a comment is needed to explain the mismatch. The select-all helper takes a bare `b`. The names should match their contents, and the screen should behave exactly as it does today.

The staff loader parses the response into a JSONArray. For each entry it builds an AddCanteenCategory from the "userId" and "Name" keys and sets the selected flag through checkisselected("Staff", …). It adds the row only when the entry's "RoleId" matches one of the roles in staticdata.canteenstudentrole, and it counts the row toward the ticked total only if it is selected. All of this runs on a variable called studentobj, even though this path lists staff only. A reader who sees "student" here could reasonably think the wrong JSON shape is being parsed. I am renaming it to staffobj everywhere inside that loop. That covers the three getString calls and the RoleId comparison. I am leaving the staticdata.canteenstudentrole field alone. It is shared state and probably read in other places, so renaming it belongs in a separate, wider change.

The GetLevel4 builder is where the naming does the most harm. It builds level1 from category names. It then builds a string named level3 that appends "&level2=" with class IDs, and a string named level4 that appends "&level3=" with section IDs. It concatenates them as level1+level3+level4, and a comment has to explain the off-by-one. The cause is plain: each variable's name is one level higher than the parameter it carries. I am naming each string after the parameter it holds: level2 for classes and level3 for sections. The concatenation becomes level1+level2+level3. With that, the comment has nothing left to explain, so I am deleting it rather than keeping a note about a mismatch that no longer exists.

The GetLevel3 builder has the same problem on a smaller scale. A string called level3 holds the "&level2=" class parameters and is appended after level1. I am applying the same rename there so the two builders read alike. I considered an alternative: keeping the variable names and changing the parameter text to match. That would change what the endpoint receives, and the server expects the level1, level2 and level3 keys. So only the Java names change, and every literal query string stays as it is.

setselection(boolean b) first resets the staticdata list for the current selecttype. It then sets every row in Categoriesarr to b and refreshes the adapter if one exists. Renaming the parameter to selected makes the call sites read as intended. Nothing else in that method changes. The null-adapter guard and the rule that getselectedvalue refills staticdata on close stay exactly as they are.

Since this is a rename, the main risk is a collision. I need to check that neither URL-building method already declares a local named level2, and that setselection does not use a field called selected that the parameter would now shadow. The compiler will flag a duplicate local, but it will not flag a shadowed field. Empty lists still produce empty strings, as before. Spaces are still the only characters replaced with %20, which matters for two-word category names.

A test should pin down that both URLs come out character for character as they do today. That means the same parameter order and the same repeated keys for several classes and sections, including the case where those lists are empty. It should also confirm two things about the staff list: it still filters by RoleId with at most one add per staff member, and the ticked count still includes only the listed rows that are selected. Finally, select-all and deselect-all should still tick or untick every row.